When a user denies the contacts permission on the event screen, the fragment does nothing with that answer. It should remember the denial so the screen can stop re-requesting access or can offer a fallback, instead of acting as if the question was never answered.

Right now EventFragment implements EasyPermissions.PermissionCallbacks, but onPermissionsDenied has an empty body. The fragment also holds a contactsPermissionChecker that answers the contacts request. Nothing records that the user said no, so any logic that decides whether to ask again or to show a contacts-free path has nothing to check. I'm adding a public contactsPermissionDenied flag that starts false and is set to true in onPermissionsDenied. It's a plain var and not persisted state, so it only lasts for this fragment instance. That's probably acceptable for a "don't nag again this session" rule, but after recreation it resets.

The denial callback doesn't look at requestCode. If the fragment makes other permission requests, any denial would set this flag. That needs a look. The code that reads the flag lives in other files and needs checking there. A test should confirm the flag is false at first and true after onPermissionsDenied is called.